Several files import classes under misleading aliases. One example is BlurPaints imported as Color2, which makes blur-mask drawing code look like it works on colors. Other files alias Color, FullProgress, InfoIcon and IconPaths under unrelated names. Readers are misled about what each call touches. The imports should use the real class names so the code says what it does.

In BlurMaskDrawer, app.screens.BlurPaints is imported under the alias Color2. So calls like Color2.g() and Color2.l(count1, internalBrushFactory, paint) read as if they were color operations. In fact they get a paint and draw with it. This is worse because the same name Color2 is also used elsewhere as an alias for androidx.compose.ui.graphics.Color. A reader skimming the blur code could easily think Compose Color is involved. Right next to it, BlurColors is imported as ColorValues, and that alias at least matches its role.

I want to drop the alias and refer to BlurPaints directly. Renaming the alias to something else would only add another name to keep in mind. No imported name here clashes with BlurPaints, so the plain import is enough. This file has three call sites, and each has to switch. The other aliases in this file, ComposeSizeSpec and Descriptor, probably deserve the same treatment later, but I'm leaving them as they are here. The companion files get the same kind of cleanup for Color2, NavRouteSupplier, InfoIconHolder, StationUiKt and StaticHelpers. Behavior should not change. A successful compile, plus the existing blur drawing still rendering, is the check that matters.